The feedback screen's binding still calls the old binding-adapter entry points: the click helper in CommonBindingAdapter and the RecyclerView helpers setupLayout, setAdapter and submitList. The shared adapter utilities are being reorganised, and names like setAdapter are easy to confuse with the binding's own setters and with RecyclerView's methods. The feedback binding should use the reorganised click and RecyclerView adapters like the other screens, and behave exactly as before: grid layout, adapter, list, notice text, text watchers and confirm button.

Right now, when dirty bit 0x20 is set, the feedback binding wires btnConfirm through CommonBindingAdapter.setOnClick with mCallback25. It then sets up the grid on mboundView1 with RecylerViewBindingAdapter.setupLayout(3, false, false, 19, 6, false) and attaches the text watchers. Under 0x30 it calls setAdapter with the adapter variable. Under 0x29 it calls submitList with vmDataListData, false, 0, false and sets the notice text. The trouble is the names. A static setAdapter sitting beside the binding's own setAdapter setter reads as the same thing, and the module is moving its adapters to clearer, prefixed names. Other bindings already import the reorganised adapters, ViewBindingAdapter2 in the goods confirm item and the message fragment and RecylerViewBindingAdapter in the refresh layout, so this screen has to follow.

I'll switch each call to its renamed counterpart: bindOnClick, bindGridLayoutManager, bindAdapter and bindSubmitList. I considered keeping the old names as aliases, but then two spellings would stay live in the code. Moving every caller in one step is cleaner, as long as I check that no other binding still calls the old names.

The argument lists, the dirty-flag masks and the order within executeBindings all stay exactly as they are. That matters because, on a full rebind, the adapter has to be attached before the list is submitted. The text watchers that push typed text into vm.content and vm.phone are not affected.

A test should check four things on the feedback screen: the list shows as three columns, the items appear once the adapter is attached, a tap on confirm reaches the callback, and typing still updates the view model.